This track row view model has fallen behind the reworked sneak-peek player base class, the album model and the track context menu parameters. It no longer builds against them. The row should keep binding its title, artist, album, number and colour, and its options menu should keep working. It should also expose the sneak-peek playback progress so the row layout can show how far the preview has played.

Right now `bind` hands the track to `bindModel`, sets the colour through `visibility.color`, and reads the album's `name`. `onOptionsClick` builds `TrackContextMenu2.TrackParams` with the `model`, `isInMyContent`, `isInMyMusic`, `isTrackMoreAlbumEnabled` and `isTrackMoreArtistEnabled` names. The shared base now keeps the bound track in `sneakTrack` and treats `visibility` as an observable int that takes a `set`. The album exposes `title`, and the menu parameters are now `track`, `downloaded`, `inLibrary`, `canOpenAlbum` and `canOpenArtist`. The sibling track view models are being moved the same way, and I follow their pattern.

`onOptionsClick` relies on `model?.run`. Rather than rewriting it, I add a private read-only `model` that returns `sneakTrack`. That way the track the menu acts on is always the one the sneak peek plays, and there is no second copy to fall out of sync. Before any bind it is null, so the click does nothing. For progress I use an `ObservableInt` that depends on `sneakPlayerRemoval` and overrides `get` to convert its value to an int. Data binding then refreshes the row when the player updates it, and nothing else has to push it. This matches the preview progress in the other track view model. Tests should pin down three things. First, `bind` stores the item and that `artist` gets the album's title. Second, the track number is position plus one, and the options menu receives the bound track with its downloaded and library flags and both open flags true. Third, the progress value follows `sneakPlayerRemoval`. Layouts that bind this view model's colour probably need a look too.